The reply decoder in the GPSER protocol class uses meaningless local names, str and str2. Anyone reading it has to keep track of which variable holds the decoded frame text and which holds the message being returned. The same kind of naming shows up in other protocol classes: a byte array called str, a CRC temporary called frame, and a second UPS field called ups2. I want these locals and fields to have names that say what they hold. Parsing, the values stored on the UPS, and the returned strings must stay exactly as they are.

The method turns the incoming byte array frame into a String named str using the default charset. It checks for a NAK in byte 3 before the switch, then dispatches on this.command. In the 'a' case it slices str at fixed offsets to get the test number, UPS model and SW version. It also reads single characters at 51 through 58 into upsType, checksumMode, batteryCount and the identChar fields. Alongside this it builds a human-readable reply in str2 and returns it. Nothing is broken. The trouble is that str and str2 tell a reader nothing, and str2 looks like a second copy of the frame text when it is really the output message.

I'm renaming str to text, because it is the frame decoded as characters, and str2 to message, because it is what gets returned. Only the names change. The substring offsets, the charAt indices, the subtraction of 48 for batteryCount, and the response prefix all stay as they are. I'm leaving the existing comment about default-charset offsets alone too, since it still holds. Another option would be to pull the identity parsing out into a helper. I'm not doing that, because the aim is readability with the least risk, and moving the code would make a pure rename harder to check.

The same cleanup applies elsewhere. In SentryProtocol.sendStartCommand the one-byte array becomes frame. In RS232ProtocolSPARC the CRC loop temporary, which is currently called frame even though it holds no frame, becomes code. In UdpLegacyClient the ups2 field becomes attachedUps, including the comment that mentions it. That field is private, but every use inside that class still has to be updated. Other files also change, and I need to check they compile with the new names.

Behaviour should not change at all. A test feeding a fixed identity frame through the 'a' path should still set testNumber, upsModel, swVersion, upsType, checksumMode and batteryCount to the same values as before, and return the same three-line message. The SPARC CRC test should still produce identical nibble bytes.